The surplus (transfer) detail screen has no test for a transfer whose order the shop ships itself. Tapping the order row there should open the self-shipping order screen, which should then load the right order, showing number ZZ202405030001 and status 待发货. Without a test, the link to the wrong order screen, or to an order that never loads, would go unnoticed.

SurplusActivityTest checks only that a transfer's order row opens OrderDetailsActivity with order_id "9002". It never covers an order the shop ships itself. It also stops at the started intent, so a screen that opens but fails to load its order would still pass. The sibling tests in LockAmountActivityTest, RecordsTest and MsgCenterActivityTest are moving the same way: after the click they build the target activity from the intent and wait for real fields to appear.

I'll add a test that logs in, opens the second transfer with detail(open(), 1), and lets pending work settle with later(). It then clicks R.id.ll_order and asserts the next intent targets SelfOrderDtailsActivity. Then it builds that activity with Robolectric from the intent, waits until tv_order_number reads "ZZ202405030001", and asserts tv_status is "待发货". The row at index 1 probably needs fake-server data that ties it to a self-shipped order. That fixture still needs a check, and the detail screen may need changes so it routes by order type. The test needs an import of SelfOrderDtailsActivity.